The theme color constants in the Açaí palette, such as the text, purple, success and danger colors, are currently lowercase camelCase names like acaiTextMuted. Kotlin and Compose convention writes top-level constant colors in PascalCase, and lint flags the lowercase form. We want the palette exposed under PascalCase names, for example AcaiTextMuted and AcaiDanger, and every screen and component that uses these colors updated to match. Colors, layout and behavior should stay exactly as they are.

The transaction list imports five palette colors from com.lanredex.app.ui.theme: acaiDanger, acaiPurpleLight, acaiSuccess, acaiTextMuted and acaiTextPrimary. The empty-state message uses acaiTextMuted. In each row, the icon circle's background uses acaiPurpleLight and the icon tint uses acaiTextPrimary. The time and type subtitle uses acaiTextMuted. The amount is green or red depending on isCredit, picking between acaiSuccess and acaiDanger. Nothing here is broken. The problem is only naming: the palette is probably declared as top-level Color vals, and Compose style expects those in PascalCase. So the renaming starts in the theme file, and every consumer has to follow.

A lighter option would be to keep the old lowercase names as deprecated aliases, so call sites could move over one by one. I'd rather do a straight rename across all users in one go. The palette is internal to the app, so there is no outside API to protect, and aliases would just leave two names for the same color. The cost is that every importer must change at once or the build breaks. That includes the Pix processing screen, the Pix key entry screen and the dashboard, plus any others, so I'll search the whole project for the remaining lowercase acai identifiers. The dashboard also picks up new imports in the same pass, and those need to compile too.

In this file the work is mechanical. I swap the imports and each use to the PascalCase names, and leave the conditional credit/debit color and the early-return empty state unchanged. Nothing here needs a behavioral test. A successful compile, plus any existing screenshot or UI tests still passing, should confirm that rows still render success green for credits and danger red for debits.